Many host tests repeat the same UserHome login call, hard-coding the seeded password "redux2026", the call id "QT" and five trailing placeholder arguments. Several also carry an identical private assertRefused helper. A change to the login signature or the seed means editing every copy. The tests should share one login and one refusal assertion.

MarketDataHostTest builds its own IWDynamoProxyImpl against IWDynamoReduxServlet.dyn using a session id from IWDynamoClientUtil. It then calls UserHome.login with the full eight-element argument array inline. OrderHomeHostTest, OrderGroupsHostTest, PortfolioForexHostTest and others do the same after host.proxy(). OrderHomeHostTest, PortfolioForexHostTest and UserHomeLoginHostTest each keep a private Call interface and an assertRefused that checks the 113508 wrapper code and the code wrapped inside it.

I'm moving these into TestHost. There will be an instance login(username) that creates a proxy and logs it in, plus a static login(proxy, username), because this test's proxy does not come from host.proxy(). It points at a different servlet and carries a preset session. For that reason MarketDataHostTest needs the static form and not the instance one. The public Call and assertRefused go into TestHost as well, and the tests drop their copies and the unused fail imports. The login arguments stay exactly the same, so no test expectation should move. The existing suites running green is the check.